Two problems in the main screen need fixing. First, after the user turns the speed indicator off, changing any other setting, such as notification priority, starts it again. It should stay off until the user turns it back on. Second, the "send feedback" email is not offered to ordinary mail apps, so users cannot easily reach support. Tests should cover both.

Right now the activity's preference-change handling restarts the indicator and shows the speed text whenever a setting changes, without checking `indicatorEnabled`. In the existing test, the last preference write is the one that disables the indicator. The test then asserts that the speed text is `View.GONE` and that `host.services` is empty after `host.serve()`. That never exercises the case where a different key changes while the indicator is off. I want to write `notificationPriority` = "low" right after disabling, then keep the same assertions. With the early return on `indicatorEnabled` in place, the text stays hidden and no service is queued.

For feedback, the intent currently uses `setDataAndType` with "plain/text", which is not a real MIME type. A typical mail app registers `ACTION_SENDTO` with only the `mailto` scheme and no type, so the type mismatch stops the match. Setting only the data fixes this. The test should pin it down from the receiving side. I'll build an `IntentFilter` with that action and the `mailto` scheme, and assert that `match` on the captured intent returns a non-negative result. That checks what actually resolves, instead of just inspecting the intent's fields.